Push notifications from the message service sometimes come out wrong. When two pushes arrive close together, both posted notifications can show the later message and open the later screen, so the first message is lost. Two notifications can also end up with the same ID, so one replaces the other. And when Android restarts the sticky service with no intent, the service crashes while reading the "type" extra, and it crashes again on destroy if it never started a posting thread. Every push should show its own content and screen, and a restart with no intent should post nothing and stop cleanly.

Today onStartCommand writes the notification, its RemoteViews and the target Intent into shared service fields, then hands off to a MessageThread. That thread reads those fields only when its loop runs, so if a second start comes in first, the first thread builds its PendingIntent from the second call's messageIntent and posts the second call's messageNotification. The method's own comment admits this. On top of that, each thread calls message.notify with messageNotificationID and then increments it, with nothing stopping two threads from reading the same ID before either increments. A sticky restart passes a null intent, and intent.getStringExtra then throws. onDestroy also dereferences messageThread with no null check, although with an unknown type or a null intent no thread is ever made.

I want each thread to capture its own copies when it is constructed. Adding final fields on MessageThread that shadow the outer messageNotification, contentView and messageIntent, initialised from MessageService.this, does that without touching the body of run(). A per-thread messagePendingIntent keeps the PendingIntent out of shared state as well. Passing these as constructor arguments would also work, but shadowing leaves the loop as it is. I need to confirm the thread is constructed only after the fields are assigned for this call, since the copies are taken at that moment. For the IDs, I put notify and the increment together in one block synchronized on the service, so each thread takes a distinct ID. The null intent becomes a null type, which matches no branch and so posts nothing. onDestroy only clears isRunning when messageThread exists.

The tests should pin down that a null-intent start followed by destroy neither throws nor posts a notification. The existing check that two quick pushes give two notifications should still hold, ideally with distinct IDs and each notification keeping its own content.